Across the app, calls that pop up a notification pass the severity as a bare number: 1 for a success tip, 2 for an ordinary notice such as a missing form field or a failed upload, and 3 for an alarm such as no stations loaded or a broken result. Nobody reading the load-factor screen, the login screen or the camera screens can tell what these numbers mean. Callers should use named severity levels instead, so intent is obvious and a wrong level is easier to spot. What users see must not change.

In this fragment every call to app.popNotify takes a literal int as its third argument. A successful load-factor upload passes 1. Validation failures in checkArgsOK pass 2: missing start or end station, no photo, empty volume, and a non-numeric volume. Upload failures and the unknown-error branch also pass 2. The two real fault paths pass 3: startStatPick when the station map is null or empty, and onActivityResult when C.CMD comes back as -1. The pattern holds, but only because I looked at each message.

The plan is to have App own the severity names: TIPS for 1, NOTIFY for 2, ALARM for 3. Every call site then names the level it wants. Before touching callers I need to confirm whether App already defines these as constants, or add them there. Their values must stay 1, 2 and 3, because popNotify presumably branches on those ints to pick its style. Any drift would silently change how every notice looks. I'm choosing int constants over an enum or separate methods such as popTip and popAlarm. Changing popNotify's parameter type would force edits inside the method and at every caller for no behavioral gain. Named ints keep the signature and runtime behavior exactly as they are, and only make the intent readable.

The mapping is one-to-one, so the work is mechanical: each literal is replaced by the constant with the same value, and none is reclassified. The message strings stay untouched. That includes the upload failure branch that appends the raw response, and the ordering of calls around them: the obtainMessage(2) hand-off after success and upload.setClickable(true) at the end of the callback. There is a nearby literal 2 in ctrHandler.obtainMessage(2) that is a handler message code, not a severity, so I leave it alone. The same goes for the -1 sentinel from getIntExtra.

The same literals appear in other screens: FaceLoginActivity, OvertimeApplyActivity, ImgPickActivity, JsVideoActivity1 and DialogByPictureActivity. They have to be converted in the same pass so the codebase doesn't end up half numeric and half named. The "获取摄像头失败!" alarms and the "打开相机出现未知错误" notices in the camera screens follow the same 3/2 split. I also need to check that each file can reach App, probably through an import or because it shares App's package.

A test should pin down that App.TIPS, App.NOTIFY and App.ALARM equal 1, 2 and 3, so the rename can never change how popNotify renders. A quick check of checkArgsOK paths, the upload outcomes and a missing-station case should show the same notification styles as before.